Several text-layout classes still carry text layout results around as the local TextOverflowEvent type instead of Compose's TextLayoutResult. Retype clipToLine and its callers to TextLayoutResult so selection clipping, path building and line lookups work on the layout Compose produces.

Right now clipToLine takes a TextOverflowEvent and reads its layout field to get a LineLayout. It then computes lastOffset from getLineEnd on the final line. The method returns null when the range starts at or past that offset. Otherwise it returns a copy of the range whose end is capped at lastOffset. The logic is fine. The problem is the type: callers such as DispatchFunction2 hold the snapshot state's layout and want to hand it a TextLayoutResult. I will switch the parameter to TextLayoutResult and take the line data from getMultiParagraph(), leaving the clipping logic itself unchanged.

This can't be done in isolation. The same swap has to land in DispatchFunction2, which uses getLayoutInput, getPathForRange and getBoundingBox. It also touches TextLayoutHelper, TextLayoutCacheRecord, SelectionDragGesture and TextLayoutMapper, plus probably more places that still need a look. A test should pin down three cases on a multi-line layout. A range starting exactly at the last line end yields null. A range running past it gets its end capped. A range wholly inside stays as it is.